The system message screen's view binding looks up every view by a raw integer resource ID rather than by its resource name. Those numbers are only valid for one particular resource table. If a layout or ID is added, removed or reordered, they can silently point at the wrong view or at nothing, and the screen fails to bind or wires clicks to the wrong target. The binding should refer to views by their resource names, as the other screens' bindings are being converted to do, so it stays correct when resources change. Runtime behaviour should stay exactly the same.

Right now the SystemMessageActivity binding passes integer literals such as 2131363615 and 2131362033 to Utils.findRequiredViewAsType, findRequiredView and castView. Through them it binds lv_sys_msglist, ll_no_contact, rl_requst_faild, the three ll_system_header_* panels and tv_no_contact_tip, plus the back button click. Each literal only means something against the R table it came from. Nothing in the source ties 2131363556 to ll_system_header_product except the description string next to it. A regenerated resource table can shift these values without any compile error. The failure then shows up at bind time as a required-view exception, or worse, as a cast to the wrong type.

The fix is to import com.zendevo.zendevo.R and replace each literal with the matching R.id constant. A misnamed or deleted ID then becomes a compile error. I could instead pin the numbers with public.xml or keep a lookup table in this class, but that just freezes the fragility in place. The other binding classes in this package family are moving to R.id references in the same way, so matching them keeps things consistent.

The mapping has to be exact. I take each name from the field description string already passed alongside the ID, for example "field 'lv_sys_msglist'". The back button has no field, only "method 'onClick'". Another binding uses 2131362033 together with the field name mBtnNavigateLeft, and its converted form is R.id.btn_navigate_left, so that is the name I use here. Likewise 2131364494 is rl_requst_faild in the share-camera binding too. The misspelling "requst_faild" has to be kept, because it is the actual resource name and the field name. Where a view is both found and cast, findRequiredView and castView get the same constant, so the error messages name the same ID.

Everything else stays as it is. The description strings are unchanged. The DebouncingOnClickListener wiring and the saved references (rlRequestFailedView, llSystemHeaderProductView, llSystemHeaderFunctionView, llSystemHeaderFunctionFullView, backView) are untouched, so unbind can still detach listeners from the same views. Those field names are already descriptive, unlike some sibling bindings that keep view2131363712-style names; renaming those is out of scope here. The comments about the failure panel retrying the load and about backView being kept only for unbind still hold.

R.id values are compile-time constants within the app module, so this class should compile without further changes. I still need to check that every name I use exists in the layouts this activity inflates, especially the shared ones like btn_navigate_left. The other bindings being converted in parallel need the same R import, and any module-level setup that treated IDs as plain numbers probably needs a look.

A test should inflate the system message layout, bind it, and assert that every field is non-null and of the expected class: PullToRefreshListView, RelativeLayout, LinearLayout and TextView. It should then perform clicks on rl_requst_faild, each header panel and the back button, and confirm each one reaches the activity's onClick with the right view. Finally it should unbind and confirm the listeners are cleared. That covers both the ID mapping and the unchanged behaviour.